The Mark Six (Hk6heLotteryApi) interface has its own request and reply types: the Hk6he* request classes and a dedicated bet response. But four of its endpoints are also declared in ApiService with different types. Two parallel sets of classes describe the same server bodies, so the lottery screens cannot share one set of models, and a change to one copy silently drifts from the other. The Mark Six calls should use the same request and response types as the rest of the app. Each endpoint's path must stay as it is.

Today Hk6heLotteryApi takes its own bodies. Init takes param.Hk6heInitRequest. The issue-record and bet-record calls take param.Hk6heRecordRequest. The rule call takes param.Hk6heRuleRequest. The bet call takes Hk6heBetRequest and returns model.Hk6heBetResponse. The interface's own comment says the issue-record, bet, rule and bet-record paths are also declared in ApiService with other types. So the server exposes one contract and the client models it twice. The Mark Six views being introduced, Hk6heView with GameChoiceView and BetsView on top, expect a DataResponse for bet replies, not a Mark Six-specific type.

I'll keep every path and keep the other replies on BaseDataResponse, IssueDataResponse, PageDataResponse and PageResponse. Only the bodies and the bet reply move to shared classes. Init and rule each carry just the lottery's numeric id, so they take IdRequest and RulesRequest. Both record calls take LotteryPageRequest. The bet takes BetParameter and replies with app.model.DataResponse. I could delete the Mark Six endpoints and route through ApiService, but the comment warns that its declarations use other types. Folding them together would also change what ApiService callers receive, so I keep this interface separate.

Every caller that builds an Hk6he* request or reads an Hk6heBetResponse has to move to the new types. Those call sites, probably the presenter behind Hk6heView, need a look. I also need to check that LotteryPageRequest and BetParameter serialize to the JSON field names the old Hk6he* classes sent. A test should pin the serialized body of each call and confirm that a bet reply parses into DataResponse.